The activity's rep-tracking object is reached through a field named `timer`, but it is only used to count repetitions: increment, decrement, undo, stop. The name misleads anyone reading the listeners. It should be renamed to reflect counting, with no change in behaviour.

In ShowStatisticsClickListener, the code saves `timer.getCount() + extraCount` as the record when `recordReached` is set. It assigns `timer.getCount()` alone to `goal`, starts the statistics activity, resets counted reps to 0 and calls `timer.stop()`. All the other listeners treat `timer` purely as a count holder through `getCount` and `setCount`, and so does CounterUpdateRunnable. Calling it a timer hides what it does, so I'm renaming the activity field to `repCounter`. A wrapper or alias would leave two names for one thing, which is worse than a plain rename.

The rename has to reach every reference in this listener and in the sibling listeners and runnable. The activity's declaration and wherever the field is constructed also need it, along with any comments that say "timer count". Those become "the counter's count". The logic stays exactly the same: the record still includes `extraCount` and the goal still excludes it. A build is the main check. A test can pin down that clicking statistics stores the record only when it is reached, sets the goal without `extraCount`, zeroes counted reps and stops the counter.